The product list fragment has leftover noise: a local in createView that exists only to be returned, and a call to adapter.getData().size() whose result is thrown away. It should do exactly the same with less clutter, as part of a wider cleanup of redundant temporaries.

In ProductListFragment, createView inflates fragment_flight_product with a null parent into rootView and then returns it unchanged. The data-handling path, after either replacing or appending via adapter.addData(products), calls adapter.getData().size() and ignores the result before checking for an empty view. Neither the local nor the size call does anything useful, so both are just noise for readers. The size call in particular looks like a forgotten check and makes people look for meaning that isn't there.

I'll return the inflated view directly and drop the unused size call. I won't touch the null-parent inflation or the empty-view logic: the comments above them describe how both behave. The risk is low, provided getData() and size() have no side effects, which seems likely for an adapter list accessor. The same kind of cleanup goes into the other classes that hold pointless aliases, such as keepList, children and ruleView. A test only needs to confirm that loading products still fills the adapter and adds the empty view once.